The cart message callback no longer lines up with the shared progress listener and routing types. It overrides the old response hook and holds the fragment's router under a type that no longer fits. Other callbacks, such as the added-to-cart handler, have already moved on. This callback should do the same, so that cart message responses still hide progress, re-enable buttons and build the message view model.

Right now CartMessageCallback overrides onResponse on ProgressResponseListener and stores this.fragment.getRouter() in an AppRouter. The listener hook has been renamed to onSuccess, as the added-to-cart handler and the new recipe-delete callback show. That probably means onResponse no longer overrides anything, so either the code stops compiling because of the @Override, or the callback is never called. Routers are being unified too: ReadyForPickUpFragment now receives a WeakContextRouter from getRouter(), so the local variable and its import need to switch to WeakContextRouter.

I'm changing only the method name and the router type. The body stays as it is: the null check on the parameter, hiding progress and enabling buttons only when dismissOnResponse is set, the nullable PackageManager when there is no context, and the construction of CartMessageViewModel. A test should confirm that onSuccess is the method that actually runs, that nothing is dismissed when dismissOnResponse is false, and that a null context still yields a null package manager without a crash. I still need to check that this fragment's getRouter() really returns a WeakContextRouter.